The time-clock ring code does not build. Calls to `coerceAtMost` use a parameter name the function does not have, and the model's call to the seconds-difference helper probably has the same problem. The goal is for the shared module to compile again without changing how the ring's overflow segments are sized.

In `TimeClockRingViewModel`, the branch that extends an existing overflow segment clamps the new length with `coerceAtMost(upperBound = 1.0 - lastOverflow.startPosition)`. It applies the same clamp inside the `endPosition` calculation. Kotlin's `coerceAtMost` names its parameter `maximumValue`, not `upperBound`, so the named argument does not resolve and compilation fails. `TimeClockRingModel` makes the same `upperBound` call, and it also calls `TimeClockUtil.getDifferenceInSeconds` with `from`/`to`, which probably should be `start`/`end`. I'll check that helper's signature before relying on those names.

I keep named arguments and rename them rather than switching to positional calls. The long expressions read more clearly when the bound is labelled. Behaviour must not change: the length still caps at `1.0 - startPosition`, so `endPosition` can never pass 1.0. A test should extend an overflow segment past the end of the ring and check that `length` and `endPosition` are clamped to exactly that bound. It should also check that a short punch below the bound is left untouched.